The view binding classes, including the one for the card button layout, can only bind a view that has already been inflated. Callers must inflate the layout themselves and then hand the root view to bind, so every screen repeats the same boilerplate. Each binding should also be creatable straight from a LayoutInflater, optionally with a parent and an attach flag, the way standard view bindings work. In addition, child view lookup goes through an unclearly named helper in com.google.common.reflect. It should use the standard AndroidX view binding lookup instead.

Right now CardButtonBinding only offers bind(View). It finds backgroundImage, button, icon and title in that order with com.google.common.reflect.d_2.m(id, rootView), casts each one, and stops at the first missing id. If all four are found, it casts the root to ConstraintLayout and builds the binding. The helper's name says nothing about what it does, and it pulls a lookup from an unrelated package into every binding. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call returns a View or null, so the existing casts and null checks stay as they are, and the lookup order and missing-id reporting don't change.

For creation I will add two static inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates com.cyritra.app.R.layout.card_button with attachToRoot set to false. If attachToParent is true it then calls parent.addView(root), and finally it passes the root to bind. Inflating unattached and adding afterwards means bind always gets the layout root itself, never the parent. The alternative, passing attachToParent straight to the inflater, would return the parent when attaching and break the root cast. One edge case: passing attachToParent as true with a null parent throws a NullPointerException at addView. I'll leave that to the caller, and the parameter is marked @Nullable only because the no-attach path is valid without a parent.

The same two changes go into the toolbar, start-icon text, value item and info item bindings, each pointing at its own layout. For those files I replace the d_2 import with ViewBindings. Tests should check that inflate with and without a parent returns a binding whose root is the inflated ConstraintLayout and whose four children are non-null. They should also check that attaching adds exactly one child to the parent, and that bind on a layout missing an id still fails on the first missing one.